InstantValue.equals misbehaves when either side does not denote exactly one instant, for example a freshly created instant value that has only been placed on a clock. DE blocks compare event times with equals, so this must give a plain answer. Two values should be equal only on the same clock at the same date. A value with no instants equals itself but not a dated one, in either direction.

Today InstantValueImpl.equals checks that the other object is an InstantValue, returns false if the clocks differ, and otherwise hands off to compareTo. As I understand it, compareTo only supports one instant on each side. So an InstantValue created with TimeFactory and only given a clock, which denotes no instant, goes through a comparison that probably throws or gives a meaningless result. DE blocks rely on equals for event times, so this can break them.

I am not rewriting compareTo. Instead I guard equals. When either side's getDenotedInstant() has a size other than 1, I compare the two denoted-instant collections directly. The clock check stays first, so different clocks are still unequal. The single-instant case keeps using compareTo. A test in CoreModelTest should pin down several cases: the same date on one logical clock is equal; a different date is not; the same date on another clock is not; an empty value is unequal to a dated one in both directions; and an empty value equals itself. Other callers of compareTo may need a look later.